On the story home screen, the third level's game cards disagree with what the games themselves unlock. After reaching level 4 on the third game, the fourth game is unlocked, but its card stays locked, because the card wants a higher level than the home list's unlock rule does. Scrolling or refreshing the list also makes the cards misbehave over time. Tapping a card whose game is still locked can open nothing at all, or a game left over from an earlier tap. Cards should flip open exactly when their game unlocks. They should stay correct after any number of refreshes, and a locked card should fall back to a playable game.

StoryLevelHolder keeps `levels` and `trainings` as fields. On every bind it fills them from `Level.values()` without clearing them first, so each rebind appends the games once more. `indexOf` returns the first match, so unlock checks still judge each game at its first position. Even so, the list keeps growing with every refresh, and anything that reads its size or walks it sees copies. The comment on BaseGameActivity's `findUnlock` currently describes this appending, so the home list's order has probably been carrying duplicates too. I'll clear both lists at the top of the bind so each bind rebuilds one clean story order. The same fix goes into StoryLevelHolder2. I'll also reword the `findUnlock` comment, since the duplicates it warns about will be gone.

The flip check compares `getTimeSpentOn(prevItem) - trainings.indexOf(eachItem)` against 2, so the game at index 3 flips only once the previous game reaches 5. LevelViewHolder's rule, which BaseGameActivity also follows, uses 1. That is why level 4 on the third game unlocks the fourth everywhere except on this card. I'll lower the threshold to 1 rather than change the shared rule. The rest of the app already agrees on 1, and this holder is the outlier.

The three flip branches are hard-wired to MINDY_OBJECTS, FIND_GABOR and FOCUS_CHECK. That only works while this holder happens to show exactly those games. I'll compare against `level.getTrainings().get(0)`, `get(1)` and `get(2)` instead, so the slots follow the level being bound. This assumes every level bound here has at least three trainings. That probably holds for the levels this holder is used for, but I still need to check. StoryLevelHolder2 gets the same treatment with its two slots. Its first training is currently gated on time spent on MOVING_OBJECT. I'll gate it on being the level's first training, since the first game is always unlocked.

In each card's click handler, the nearest-unlocked walk starts from the tapped game's index and walks down to 0. If nothing in `LevelViewHolder.unlockedItems` matches, `selectedItem` keeps whatever it held before, which may be a game from another tap or null. I'll set it to `trainings.get(0)` before the walk in all three handlers. The first game is always unlocked, so it is the correct fallback. Setting the default up front is simpler than adding a not-found branch after the loop. After the clear-and-refill, `trainings` is never empty when a click arrives, so `get(0)` is always valid. StoryLevelHolder2's `currentItem` needs the same default.

For tests, I'll record histories of MOVING_OBJECT at level 2, NUMBER_SACCADE at 3 and HUE_ARRANGEMENT at 4. Then I'll check that the third card's first slot shows its progress layout while the second slot stays hidden. After `notifyDataSetChanged`, the holder's `trainings` field should still hold seven games, and tapping the first card should open MINDY_OBJECTS. The existing unlock test should also check that a second visit leaves `allLevelItems` at seven games with two of them unlocked.